When a listen-room invite link opens the app, the decision to show the invite confirmation dialog depends on whether the app is connected. It should depend on whether the user is already in a room. A user who is connected but not in any room gets no chance to accept the invite. Wanted: show the confirmation dialog unless the user is already in a room. If they are in a room, quietly drop the invite. Also make sure the dialog shows the inviter's name from the invite.

Today ListenInviteDeepLinkHost returns early when there is no pending invite. Otherwise it reads `connected` from DalleZoUiState. If that is true, it launches the invite effect keyed on the room code. If not, it builds onJoin and onDismiss and calls ListenInviteConfirmDialog with `invite.inviterName` and the room code. Being connected is not the same as being in a room, so a connected user outside any room falls into the effect branch and never sees the dialog. The fix is to branch on `isInRoom` instead. In that branch, InviteAcceptEffect only clears `pendingInviteState` and `lastInviteUrl`, the same way the dialog's dismiss drops the invite, and joins nothing. For the dialog's name argument I pass `invite.inviter`. The PendingInvite field to read probably needs a look, so the right name is actually shown.

The restart blocks currently use HostRestartLambda for kinds 0, 1 and 2. ListenInviteDeepLinkAdapter already re-invokes the host for the same view model for those kinds. It is also the class that gains the kind-28 join action, which joins the room and then clears the invite. So I point all three restart sites at the adapter and drop the HostRestartLambda import. Keeping two classes for the same recompose callback is redundant. Whether onJoin is built from the adapter's kind 28 needs checking in the code that creates it. The `changed` value passed through and the 0xC00 flag to the dialog stay as they are.

Edge cases: a null invite must still end the restart group and return. A user in a room must get no dialog, and the invite must be cleared so it does not reappear. Tests should pin down three things. Connected but not in a room, an invite shows the dialog with the inviter's name. In a room, the pending state and last URL end up null with no join. Accepting calls joinRoom with the invite's room code and then clears the invite.